The audio screen has several lifecycle and threading problems that cause crashes and leaks. If the playlist is gone when a track is resolved, the app crashes. The cache service is bound on every start because the bound state is never recorded. A player bind that is requested but not yet connected is never released on stop. The blinking indicator keeps running after the screen is destroyed. The background cache sync can crash if the playlist or audio service is cleared partway through. These should all be fixed so that leaving, rotating or reopening the screen stays stable and does not leak.

The activity keeps a `playlist`, an `audioService` reference and two binding flags, `serviceBound` and `bindRequested`, for the player connection, plus `cacheBound` for `AudioCacheService`. In onStart, `bindService` is called for the cache service whenever `cacheBound` is false, but the return value is thrown away. The flag therefore never changes there, and the guard does nothing. I will store the result of `bindService` in `cacheBound`. That makes the guard hold across starts, and the unbind path can then rely on the flag. I still need to check that the cache unbind in onStop, and `cacheConnection`'s disconnect callback, clear `cacheBound` the way I expect.

In onStop, the player connection is unbound only when `serviceBound` is true. If bindService was called (`bindRequested`) and the activity stops before onServiceConnected fires, the connection stays registered and leaks, and a later start may bind again. Widening the condition to `serviceBound || bindRequested` releases it in both states. Both flags are already reset afterwards. Unbinding a connection that was passed to bindService is valid even before the callback arrives, so this should not throw. I should still check whether `bindRequested` could be true after a failed bindService; if so, the unbind would throw, and the flag should only be set on success.

The code that resolves an item's asset path reads `playlist.folder` directly. It runs later than the surrounding logic and can see a null `playlist`, for example after onDestroy clears state, so it can throw a NullPointerException. The path logic already treats a null or empty folder as "use the uri as is". So reading the folder as null when `playlist` is null fits the existing rule, and I don't need a separate early return. The try block around it stays as it is.

The cache sync AsyncTask reads `activity.playlist` and `activity.audioService` many times from a background thread. The main thread can null them at any point, and onDestroy does set `audioService = null`. A null check at the top then does not protect the later dereferences. I will read both fields once into local finals at the start of doInBackground and use those throughout. An alternative is to synchronize on the activity, but that would make the UI thread wait on disk checks. A snapshot is enough here because the task only reads these objects and reports a boolean.

The snapshot does not stop the playlist from changing in size during the loop. `count` is taken once, and `getItem(i)` results are already null-checked, so that keeps the current behaviour. `activity.cacheService` is still read live. It could also go null mid-loop, so I'll look at whether it needs the same treatment. For now I'm limiting the change to the two fields I know onDestroy and the binding callbacks clear.

Finally, the blinker is never stopped, so its scheduled callbacks keep running against a destroyed activity. I'll call `blinker.stop()` in onDestroy before `super.onDestroy()`. Tests should cover several things. A stop right after start, before the connection arrives, should unbind the player connection. Repeated start/stop cycles should bind the cache service exactly once per cycle. Resolving an item with a null playlist should fall back to the bare uri. A sync running while the audio service is cleared should finish without an exception. After destroy, there should be no further blinker callbacks.